The area/school lookup code in AreaSchoolDao makes a needless local copy of its parameter in two places. In getCitesByCode the incoming province code is copied into a second variable, and in getSchoolsByCode the sub-city code is copied into a local called pcode. The extra names make the methods harder to read, and in getSchoolsByCode the local reuses the parameter name of the other method for a different kind of code. The methods should use their parameters directly, with exactly the same queries, filtering and results. This is part of a small readability cleanup that also touches other files.

Today getCitesByCode starts by copying pcode into pcode1. It then uses only pcode1: for the LIKE argument passed to rawQuery, for the four startsWith checks against cityStrings[0..3], and for the comparison that skips the row whose code equals the province code followed by "0000". getSchoolsByCode does the same thing in reverse. It copies subCityCode into pcode, then uses pcode for the LIKE argument and for the equality check that drops the sub-city row itself. Neither method ever reassigns the copy. The only thing the copies add is a second name for the same string.

The fix is to delete both locals and refer to the parameters directly. I could rename the parameters instead, for example calling the school one pcode. That would spread the confusion, because "pcode" would then mean a province prefix in one method and a sub-city code in the other. Keeping subCityCode makes the school query say what it filters on. Since the copies are plain references to immutable Strings that are never reassigned, replacing them cannot change behaviour. That includes a null argument, which would still reach the same startsWith or equals call as before.

The edge cases to keep intact are the filtering rules. The province row is dropped unless pcode starts with one of the four cityStrings entries, and the exact sub-city row is excluded from the school list. Both conditions must keep the same operands and the same "0000" suffix. Every remaining use of pcode1 in getCitesByCode and of pcode in getSchoolsByCode must switch over, or the code will not compile. Nothing outside these two methods depends on the locals, so callers stay the same. The related cleanup in ServerInfoFragment and XiaoMiMessageReceiver is separate.

A test should pin the current outputs against a small seeded all_area_code and all_school_code table. For a province code inside cityStrings, the province row is included. For one outside, the row ending in "0000" is excluded. getSchoolsByCode should return the schools under a prefix without the entry whose code equals subCityCode.